The static `logger` field on `EventSink` actually holds a datatransport `Encoding`, not a `ym.Logger2`. Its declaration is being corrected to say so. The old-event cleanup in `c_2` must keep compiling and behave exactly as before once that field has its real type.

In the cleanup routine, `c_2` reads `EventSink.logger` twice, into locals `i` and `i2`, both declared as `Logger2`. Nothing else in the lines I'm touching uses them. Once `EventSink` declares `logger` as `com.google.android.datatransport.Encoding`, those declarations stop type-checking, and the `ym.Logger2` import becomes dead. The fix is to swap the import for `Encoding` and retype both locals.

I could delete the unused locals instead. But each one is a static field read that may be the first touch of `EventSink`, which could trigger class initialisation. Keeping the reads and changing only their type avoids any ordering difference, so I'll keep the edit to the type alone. Other users of `EventSink.logger` probably need the same retyping, and I still need to search for them.

A test should confirm the cleanup is unchanged. The count query and the delete should still share one cutoff argument array. With a cutoff of 1000 and events at 500 and 800 for transport A and 1500 for B, `recordDrop(2, MESSAGE_TOO_OLD, "A")` should fire once and B should be left alone.